Our data-binding implementation classes accept only a non-null DataBindingComponent in their constructors. When no binding component is supplied, a null arrives from the inflate/bind path and these bindings cannot be created. Each binding implementation should accept a missing component the way the data-binding framework allows, so these screens inflate normally.

Today the public constructor of FragmentDetailsScreenSubAuthBindingImpl takes a non-null DataBindingComponent and a root View. It passes both to ViewDataBinding.mapBindings and then to a private constructor that also requires a non-null component before calling super. The framework's bind and inflate helpers probably pass null whenever no default component has been set, which is the common case. Kotlin's non-null parameter check then rejects the call before any binding is built. So the parameter type is the cause, not the mapping logic.

The fix is to make the component nullable in both constructors. The alternative of passing in a dummy component would be wrong, because mapBindings and the superclass presumably already accept null. The same pattern exists across many sibling bindings, such as FragmentContactUsBindingImpl, FragmentChangePasswordBindingImpl and FragmentTaxCalendarLandingBindingImpl, so all of them change together. A test should inflate each layout with a null component and check that the binding is created and its views are mapped.